Analytics currently has no events for short-drama video viewing. We cannot tell how far into the home feed users scroll, how much of a feed video they watch before moving on, or which page led them to start an episode on the full-series page. Add Umeng events for these three moments so viewing behaviour can be measured.

Today the UMCollection object only reports user actions such as entering the cloud-drive page or signing in there, through MobclickAgent.onEventObject with a small map. Nothing fires when a video plays. I need three events: a home-feed video becoming visible, a user leaving a home-feed video, and an episode starting on the full-series page. All three describe a VideoItem, so I will have each public function pass to one private helper. The helper builds the same payload every time: drama_id, video_id, episode and progress taken from the item, plus a "from" field. For the feed events "from" holds the position as a string. For the full-series event it holds the comeFrom page. Sharing one schema keeps the dashboards consistent.

I will use the item's own progress instead of a separate parameter, so callers have to update progress before they report a leave. Items built from only a dramaId, as the jump manager does, will send default values. The feed page, the full-series page and probably the big-video page still need call sites, and I should check that each fires once per exposure. A test would check the event IDs and that the map keys are exactly these five.